When an action or active settable in an action bar has its accelerator key changed after it was registered, the keyboard shortcut bound by ActionBarAcceleratorBinder does not follow. The old shortcut stays active and the new one does nothing. Shortcuts should track accelerator changes on registered items, and the binder should stop observing items once they leave the action bar.

ActionBarAcceleratorBinder already implements a property change listener interface. Judging by how the class is declared, it probably has a propertyChange handler meant to rebind accelerators when "AcceleratorKey" changes. But registerAction and registerActiveSettable only call putAccelerator with the current key, and nothing ever attaches the binder to the ILcdAction or ILcyActiveSettable. Later changes to the key therefore never arrive, and the stale KeyStroke stays mapped. I still need to check that the handler actually reacts to that property and removes the old stroke before adding the new one.

The fix is to subscribe the binder to each item when it is registered and unsubscribe it when the item is unregistered. Registration can run more than once for the same item, since the comments say a new wrapper replaces the earlier one on each call. So I remove the listener before adding it, which keeps exactly one subscription and avoids duplicate callbacks. In unregisterAction and unregisterActiveSettable I remove the listener as well, so a removed item no longer reaches the binder. Disposal should probably also detach from the remaining items, and that needs a check.

A test should register an action, change its accelerator, and confirm the input map has the new stroke and not the old one. It should also confirm that registering twice delivers a single notification, and that an unregistered action's changes are ignored.